Calls queued while offline lose their identity when the sync reads them back. A stored call's url carries the LMS base URL, but the checks that say whether a queued POST is a lesson attempt, a survey or assessment attempt, a survey or assessment submit, or an AICC exit compare against the bare endpoint path. So none of them match, and the sync treats these calls as generic. Queued calls should still be recognised by kind when the sync reads them.

Right now each of the flags on OfflineApiCall (isAttemptApiCall, isSurveyAttemptApiCall, isAssessmentAttemptApiCall, isSubmitAssessmentApiCall, isSubmitSurveyApiCall, isExitAiccApiCall) requires a POST whose url equals, ignoring case, the path rebuilt from lessonId or attemptId, or else aiccEndpointUrl. Those helpers give only the endpoint path. A queued call, though, is kept under the LMS base URL, so the full string never equals the bare path and every flag reads false during sync. I can't strip the base URL here, because this class probably doesn't know which base was used. The smallest fix is to test whether the url ends with the rebuilt path, still ignoring case and still requiring POST. For the AICC exit I keep the body check for "command=EXITAU". I'll also reword the doc on isAttemptApiCall so it says the url ends with the path under the base URL.

Edge cases: matching on the end could in principle catch a longer path that happens to end the same way. The rebuilt paths include lessonId, and for submits attemptId as well, so that seems unlikely. Survey and assessment paths are still distinct from the generic attempt path, as the doc comment says. A test should queue an assessment-attempt POST, read it back through the sync repository's downloadLessonFile with a recording OfflineTaskQueue, and assert that exactly one call comes back and that its isAssessmentAttemptApiCall is true.